Two failures in the colouring and drawing part of the app need fixing. After the background music hits a playback error, pausing and resuming the sketch never brings the music back. Instead, the next call can crash because the service no longer has a player. Separately, the drawing screen's picture picker can come out with a negative measured width when given very little room. Music should recover on its own, and the picker should never report a size below zero.

Today MusicService drops its player after a playback error or after stopMusic, so mPlayer is left null. The old comment said that pauseMusic, resumeMusic and onStartCommand must not be called again after that, and each of them touches mPlayer directly. On a real device a decoder error can happen at any time, and the sketch's lifecycle will still call pause and resume afterwards. So the service has to rebuild itself instead of relying on callers to avoid it. I'll make onStartCommand and resumeMusic rebuild the player through onCreate when mPlayer is null, and make pauseMusic and stopMusic return quietly in that case. Resetting the old player is not an option because it has already been released. In the existing sketch test I'll fire the error listener on the shadow player, then pause and resume. Then I'll check that musik.get().mPlayer is playing, and that stop and destroy still leave mPlayer null at the end.

For the picker, the art view in MenggambarActivity probably takes space off its measured width without a floor, so a narrow exact spec goes negative. It should clamp at zero. The test measures it with an exact 50 pixel spec and expects a width of 0. The song player tests elsewhere change too: the elapsed time format and the release of a paused song when moving to the next one.